The crop preview ticker takes and stores a start timestamp that nothing ever reads. This makes construction noisier and misleads readers into thinking the loop depends on elapsed time. The wanted outcome is a ticker that takes only the activity and the handler, with the looping behaviour unchanged.

CropPreviewTicker's run method reads the player's current position. It compares that position (milliseconds) against the range seek bar's selected max times 1000. When playback passes the end, it sends the player back to the selected start. It then reposts itself on the handler after 1000 ms. The startTime field is assigned in the constructor, but none of the run logic in this class uses it. It is dead state that callers still have to fill in. I'm dropping both the field and the constructor parameter, and not just leaving the value unused. Keeping it would invite someone to build timing logic on a value that has no meaning here.

Because the constructor's signature changes, every place that creates the ticker (probably in CropAndTrimVideo) has to stop passing a timestamp. Any other reference to startTime needs a look too. While I'm here I'm reading the position through the local act reference, purely for consistency. A test should check that going past the selected max still seeks back to the start and that the ticker still reschedules itself.